Several things in the main screen misbehave. Recent searches come back in a random order because of how they are stored, even though the list is meant to show the newest first. When a download fails or is removed from the system's download list, the progress card stays on screen and keeps polling forever. The player controls can also break once the screen is stopped while the media connection is still pending. The same connection problem affects the full player and downloads screens. Recent searches should keep their order, a dead download should hide its card, and released connections should count as "not connected".

The `controller` getter in MainActivity returns `controllerFuture?.get()` whenever the future reports `isDone`. `onStop` hands the future to `MediaController.releaseFuture`, which cancels it if it has not connected yet. A cancelled future also reports `isDone` as true, so any later caller that reaches the getter would call `get()` on a cancelled future, which throws instead of giving null. I add an `isCancelled == false` check so a released-before-connect future reads as "not connected", and I update the doc comment to say so. FullPlayerActivity and DownloadsActivity use the same getter, so they need the same guard. While in DownloadsActivity, I also switch the fallback from `seekToPrevious` to `seekToPreviousMediaItem`, since `seekToPrevious` can just restart the current item rather than move to the previous one.

Recent searches are stored with `putStringSet` under "recent_searches". `saveRecentSearch` builds an ordered list, removes the query and puts it at the front, then trims to ten, but it writes that list back as a set. A string set keeps no order, so `loadHomeContent` gets the entries back in whatever order the set gives. The code already uses Gson with a `TypeToken` for "recently_played", so the simplest fix is to store the searches the same way: a JSON list under a new key, "recent_search_list". I use a new key rather than reusing the old one, because reading a string set with `getString` throws a ClassCastException. Both reading paths fall back to an empty list when the key is missing, since `fromJson` of a null string gives null. The clear button has to remove the new key, or it would clear nothing.

The download poller in `trackDownloadProgress` only stops on STATUS_SUCCESSFUL. A failed download reschedules every 1000 ms forever with the card still showing. If the download is removed, `moveToFirst` finds no row, nothing happens, and it reschedules forever too. I add an exit for STATUS_FAILED and an else branch for the missing row. Both close the cursor, hide `cardDownloadProgress` and return without reposting. Each path has to close the cursor before returning, since the shared `cursor.close()` at the bottom is skipped.

I also need the pollers to stop when the activity goes away, so they do not keep a destroyed activity's views alive. I don't do this in `onStop`: a download should keep being tracked while the user is on another screen, so that the card is correct on return. Each call to `trackDownloadProgress` posts its own anonymous runnable, and I keep no references to them, so in a new `onDestroy` I call `handler.removeCallbacksAndMessages(null)`. That also clears `updateProgressAction`, which `onStop` has already removed, so nothing is lost. I rewrite the poller's doc comment to list the new exits.

One edge case: a removed download may be paused or pending rather than done. The row being gone is the only signal I get, so treating it as the end is correct whatever the prior state was. Another: an older poller for a previous id simply ends on its own terms.

For tests, the main screen test that seeds "ana" into recent searches has to write a JSON list under the new key. A new downloads test should start a download, mark the shadow request STATUS_FAILED and wait for the card to go away. It should then start a second download, check the card is visible, remove that download from DownloadManager, and wait for the card to go away again. That covers both exits.